SpanTextHandler's platform-view methods throw instead of working. Asking for a texture id, creating a platform view of a registered type, or dispatching a touch always ends in a NullPointerException or ClassCastException. Embedders need these calls to reach the right controllers and return normally.

Right now getTextureId calls TextureViewsController.getTextureId on url but discards the answer and throws NullPointerException. dispatchTouch forwards to the same controller and then throws too. createPlatformView raises an IllegalStateException for an unregistered viewType, which is fine. For a registered type, though, it always throws ClassCastException and never creates a view. Each call should finish what it already starts. getTextureId returns the controller's id. dispatchTouch returns after forwarding. createPlatformView, once the registration check passes, reads PlatformViewsController out of the ValueHolder in spans and calls createView(request).

I leave the unregistered-type error as it is. The casts assume url holds a TextureViewsController and spans a ValueHolder, so a wrongly wired handler still fails on the cast, and that is acceptable. A test should register a type, then check three things: createPlatformView actually creates a view, getTextureId returns the controller's value, and dispatchTouch reaches the controller without throwing.